The HTML helper's singleton accessor has a cryptic name, unlike every other singleton in the SDK that callers use via getInstance. It should be reachable as getInstance. It also needs a way for callers to be told when asset unzipping finishes. This keeps the codebase readable.

Today HtmlUtils hands out its lazily built instance through getI, while the classes around it, such as MMContextCache and FloatMenuManager, use getInstance. The odd name makes call sites like MMSdk.onDestroy harder to read. I'm renaming the accessor to getInstance instead of adding an alias, so there is one name to search for. That means every caller has to move with it. MMSdk.onDestroy and its comment about the next call building a fresh instance need updating, and any other getI users still need a look so the build doesn't break. While in here, I'm also renaming the PascalCase local StringUIItemMap to uiItemMap.

For the unzip signal, I'm adding a small nested listener interface with a single end callback, rather than a general-purpose callback type. Unzipping only ever reports that it ended, so one method is enough. The config-building logic must keep the same behaviour: the "index.html" entry with width 634 and height 596 is still registered, and MMContextCache.getInstance().setZipConfigModel is still called.

A test should pin down that repeated getInstance calls return the same object. After clear, the next call should build a new one. The registered UI group should still hold the "index.html" item with the same dimensions.